The comments in the search field composable no longer match the code next to them. They describe the skip checks, the defaults path, the default colours and the text-selection and cursor colours in terms of short, unclear names: composer.i(), composer.O(), defaults.h, colors.l(), colors.i() and colors.g(). The code actually calls getSkipping(), getDefaultsInvalid(), getTextSelectionColors() and the cursor-colour getters. A reader cannot connect the explanation to the call it explains. The comments should name what the code really calls, without changing any behaviour.

The search field implementation carries a lot of explanatory comments, and they matter here because the logic is dense. There are bitmask skip conditions against 0x12492493 and 0x2493, a restart path that passes changed | 1, and default resolution gated on the composer. The comments explain these well, but they refer to the composer and colour objects through short names that never appear in the code. The skip condition is written as composer.getSkipping(), yet its comment says composer.i(). The defaults branch tests composer.getDefaultsInvalid(), yet its comment says composer.O(). The text-selection provider uses colors.getTextSelectionColors(), yet its comment says colors.l().

That mismatch is the whole problem. Someone checking whether a comment still holds has to guess which letter maps to which method. A wrong guess sends them to the wrong call. Nothing at runtime is affected; this is about reading and maintaining the file.

The simplest fix is to rewrite each stale reference to the identifier the adjacent line actually uses. For most spots that is direct: getSkipping(), getDefaultsInvalid(), getTextSelectionColors(). The default-colours comment should say it feeds TextFieldDefaults.colors, matching the TextFieldDefaults usage below it.

The cursor comment needs different handling. The cursor brush is not built from methods on colors. It goes through bridges.Material3Bridges.getErrorCursorColor(colors) and getCursorColor(colors). Writing "colors.getErrorCursorColor()" would invent a call that isn't there. So I'll describe it in words instead: the error cursor colour when isError holds, and the cursor colour otherwise. That stays true however the bridge is arranged.

I could instead delete the comments, since the code now reads clearly on its own. But they explain more than the method name. They say why 0x12492492 is the repeated 0b01 pattern, why bit 0 of changed marks the restart path, and that only computed-default slots are cleared. That context is worth keeping, so I'm correcting the references rather than dropping the text. I'll leave every condition, mask, constant and call untouched, because the goal is documentation only.

The same kind of stale reference appears in sibling files, and they should get the same treatment so the project reads consistently. The filter menu, icon and upload-button lambdas refer to i() and M(), and the no-sync-button lambda refers to M(). The team-trial column and filter menu refer to e() for inserting. The remember slot refers to a() for the empty value. The file icon mapper and key selector refer to W/Q pairs and StringsKt.S. The search field's own container and factory lambdas carry the same skip comment, and one refers to defaults.n() for the indicator thickness. Each should name getSkipping(), skipToGroupEnd(), getInserting(), getEmpty(), startReplaceGroup/endReplaceGroup, startsWith and getUnfocusedIndicatorThickness respectively.

Since no logic changes, there's nothing new for a behavioural test to pin down. The checks are that the module still compiles and that existing behaviour of the search field is unchanged. In review, I'd confirm that every method name a comment now mentions actually appears on the line it describes, and that no leftover single-letter references remain in these files.